The view-binding class for ViewPanoramaActivity imports two helpers whose names are unclear, e.c.c_2 and e.c.g_2, and its click handlers override a method named a. Other binding classes in the project are moving to the standard Butter Knife runtime helpers. This class should also look up its views and attach its click listeners through Butter Knife's own runtime API. That keeps it consistent with the other bindings, makes it readable, and ties it to a library the project already depends on.

Right now the constructor binds mainLayout through g_2.c with the id, a description string and ConstraintLayout.class. It finds the three edit buttons (ib_edit_pano, ib_add_nadir, ib_add_blur) through g_2.a with a description. It stores each in editPanoButton, addNadirButton or addBlurButton. It then gives each one an anonymous c_2 whose a(View) forwards to target.onClick. The argument shapes of these calls line up with Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener pattern matches DebouncingOnClickListener, whose hook is doClick.

Other binding classes use the same helpers, for example CarouselBuilderFragment_ViewBinding and TourmakeSlidesActivity_ViewBinding. The same c_2/g_2 pair appears there. The separate SingleClickListener/ViewLookup pair appears in PanoramasMapFragment_ViewBinding and FirebaseImportActionActivity_ViewBinding. All of these get the same rewrite. I could keep the local helpers and only rename them, but that still leaves a second copy of what Butter Knife already ships.

So here I swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I replace the lookup calls with their Utils equivalents and change the overrides from a to doClick. The ids and the description strings stay exactly as they are, because they make up the error message when a view is missing. The stored button fields and the shared target.onClick routing, which branches on the view id, also stay the same.

The parts of this class outside the constructor still need a look. CarouselBuilderFragment's unbind was named a, so if this class has the same rename, its unbind must be updated too. Otherwise it would not satisfy Unbinder.

A test should inflate the activity and check that mainLayout is bound. It should check that clicking each of the three buttons reaches onClick with the right view. It should also check that a missing id fails with the field or method description.